The color picker view still writes red as the raw literal 0xFFFF0000 in its hue and swatch arrays, while every neighbor in those arrays uses a named Color constant. It should read consistently, so anyone scanning the gradient stops sees named colors, with identical rendering.

In ColorTabview2, hueColors lists seven stops spread evenly across the width: black, a raw 0xFFFF0000, then Color.YELLOW, GREEN, CYAN, BLUE and MAGENTA. swatchColors starts as black, the same raw red, and white, and slot 1 is overwritten with each hue pick. 0xFFFF0000 is exactly Color.RED, so replacing both literals with Color.RED changes nothing in what is drawn. It only makes the arrays uniform and searchable. The class already refers to Color, so no import should be needed here.

I'm doing the same cleanup in the other views that call drawColor with hex literals. PagerImageView gets Color.WHITE, PopUpSliderView gets Color.MAGENTA, and each of those files needs the Color import added. I'm not changing any stop order, count or alpha. A test, if one is wanted, only needs to confirm the initial swatch and hue arrays still hold 0xFFFF0000 at those positions.